The notifications settings form cannot be used by the push notifications settings screen. The screen's section object exposes its required and additional option holders as push-switches and switches sections, but the form still accepts them as generic placeholder holders, so the two cannot be connected. The form's logic also calls the checkbox bridges, the push form and the permission observer in ways their current APIs do not offer. The form should accept the screen's real section types and work against those APIs, so that the push settings screen builds and its toggles, banner and permission handling behave as intended.

NotificationsSettingsForm takes a NotificationsPushForm bridge, two section holders typed StateHolder<Placeholder?>, the mapper, an AppPermissionObserver, a dialog publisher and some other collaborators. The new push notifications presenter builds the form from PushNotificationsSection and passes pushFormDelegate.requiredOptionsSection and additionalOptionsSection directly. Those holders carry PushNotificationsSection.PushSwitchesSection and SwitchesSection, not Placeholder. The first fix is to type the two constructor parameters to match, so the form writes the concrete section objects and no cast is needed at the call site.

The form body probably also calls things in shapes the collaborators lack: a toggle's change stream, a switch's checked value, setAllEnabled with an isEnabled argument, isGranted on a permission status, and createBannerSection given an untyped value. I do not want to rewrite the body. Changing CheckboxBridge, NotificationsPushForm or the mapper for this one caller would spread the change to their other users. Instead I plan to add private file-level extensions that give those names and map them onto what exists. The bridge's "state" wraps its changesSource and exposes the value flow as a Flow<Boolean>. "item" returns the bridge's model. A StateHolder<Boolean>'s "value" reads current. setAllEnabled(isEnabled) forwards to setAllEnabled(checked = ...). Keeping these private keeps them from leaking into the rest of the module.

The awkward part is typing. The observer is Java, and its suspend calls return untyped results, so isGranted casts the value to PermissionStatus. The banner overload casts its argument to Boolean. The toggle stream is an unchecked cast of valueFlow. Each cast is only right if the runtime values really are a PermissionStatus, a Boolean and booleans. I should check the observer's actual return types and the checkbox source's value type before relying on them, because a mismatch shows up only at runtime as a ClassCastException. The imports for Flow, PermissionStatus, ValueFlowSource, CheckboxBridge and PushNotificationsSection go in with these helpers.

Tests should cover the following. The sections written into the presenter's holders are the typed switch sections. Flipping the main switch forwards the right checked flag to the push form. A granted and a denied permission answer each produce the matching banner section. Toggle changes from the bridge reach the form as booleans.